New visit tests (editing a home visit with attachments, viewing a visit's details) need the same helpers that the business tests already use. Those helpers are: wait for an action's request and then take the activity it started, find the first view of a given class under a root, and find a view by its exact text. Today these live privately in the business test base, so other test packages cannot reach them and would have to copy them. They should be available to every test built on the shared app test base.

AppTest's login helper currently inlines the wait. It calls waitFor with a Callable that checks shadowOf(login).peekNextStartedActivity() for a non-null value, and then it calls next. BusinessTestBase carries a package-level await that does exactly this, plus first, which searches a view tree depth-first for a class, and a private find that matches text only on Button instances. The new tests in the visit package extend AppTest directly, so none of those helpers is reachable from there.

I'm moving await and first into AppTest as protected static methods, along with a text matcher that I'm calling withText. withText matches any TextView instead of only Button. Button extends TextView, so the dialog 确定 and 是/否 lookups in BusinessTestBase still work. The wider match also reaches plain text labels, which is probably what the visit screens need. One edge case: a non-button TextView carrying the same text might now be found before the button in depth-first order. The BusinessTestBase callers only assert non-null and click, so that is worth checking on those dialogs. I'm rewriting login to call await(login, MainActivity.class), so the wait logic exists in one place. The timeout label becomes the class simple name instead of "home".

BusinessTestBase then drops its copies and switches find to withText. The visit tests exercise await, first and withText. The existing business and login tests should still pass, and that confirms that the dialog buttons are found and that login still reaches MainActivity.